Several sensor and remote screens misbehave after ordinary use. A screen that is paused and resumed may stop receiving gateway events. Renaming an item can leave more than one refresh timer running, so the sensor list refreshes far more often than every 250 ms. While cloning a remote, hearing the same key again, or tapping the first confirmation dialog after cloning has ended, is not handled cleanly. The old-screens scenarios should cover these cases: the listener survives pause and resume, only one refresh timer runs, and late dialog answers change nothing.

The old-screens test walks through cloning a transmitter and through the sensor menu, but only along the happy path. In cloning, the P-257/2 key is ignored and the question stays up. The test never hears the wanted key a second time, and never answers the first question after the second one is answered. On the MenuActivity side, the frame handler running on the UI thread assumes `nadajnik` is still set, so a late key or a late click after cloning ends is probably what goes wrong. The fix is to return early when it is null. I want the test to hear the key again and get asked again, answer, then click the positive button on the original dialog and idle the main looper. The saved buttons must still read 341201010000 and 341201030000, with no crash.

The refresh problem comes from rename. After `updateMenu`, the code calls `onResume()` only for the "Czujniki" item, and `onResume()` makes a new Timer without cancelling the old one. Other items need `onStartRefresh()`. I pin this down by counting "TAK" logs under the "TIK" tag. After a 2000 ms settle, the count may rise by at most 10. At one tick every 250 ms, a single timer stays under that, and two timers would go over it. The same check belongs in the sensors test. `SensorService.onStart` gets the same kind of guard: it cancels an existing timer before making a new one.

I also call the harness's pause-and-resume helper on the menu controller and on the CzujnikActivity controller before feeding sensor events. The 22.5 °C readings still have to arrive after a pause, which shows the connection listener is set again on resume. In MenuActivitySensor, the timer thread replaces `menuList` while a refresh reads it. The refresh therefore reads one local copy, and the timer and `deleteItem` synchronize on the lists.